The data-binding classes fill their sViewsWithIds tables with hard-coded numeric view ids like 2131231098. These are unreadable, and they go stale and bind the wrong views whenever resource ids are renumbered. The tables should refer to the actual layout view ids by name so they stay correct and readable.

Right now the static block in AnimationItemBinding maps two raw integers, 2131231098 and 2131231099, to slots 1 and 2. Slot 2 is what becomes animationView. Those integers only mean something against one particular generated R table. If the resource set changes, the numbers can point at other views or at nothing. The binding would then cast the wrong view or leave a slot null, and nothing in the source would show why. I'll import com.melrarex.nice.app.R and use R.id.overlay_animation and R.id.lottie_start_progress so the compiler resolves them. I'm keeping the slot numbers and their order exactly, because the constructor's casts depend on them.

The same replacement has to happen in every sibling binding, since they all share the pattern. A test should inflate each layout and check that every bound field is non-null and of the expected type. For this class that means animationView must be a LottieAnimationView.